The provider-selection fragment's factory methods hand back a CustomQueryFragment instead of an instance of this class. They also drop any master JSON data passed in. Creating the fragment should produce a provider fragment that actually receives its provider id and master data, so queries opened from it get the master row.

Today both newInstace overloads in QueryProviderFragment are declared to return CustomQueryFragment and build a CustomQueryFragment. So whoever asks for a provider fragment gets the wrong class, with a provider-id bundle it doesn't expect. The fix is to declare and instantiate QueryProviderFragment in both overloads, keeping the same bundle keys. The one-argument overload still delegates with null master data. The second problem is in the args-reading block. It reads only ARGS_PROVIDER_ID and never reads ARGS_JSON_DATA_STRING. Even with the right class, the master JSON is lost. So I also assign mMasterJsonData from the arguments there.

A null string is an allowed edge case, since getString simply returns null. I should check that mMasterJsonData is declared as a field. It probably also needs forwarding into the intent extras used when a query is opened. Other callers, including the dynamic layout inflater, probably need a look too. A test should assert that newInstace returns a QueryProviderFragment and that mMasterJsonData matches the string passed in.